The code asks whether it runs inside the host SDK or as the standalone IM app through many near-synonymous checks on XIM.ENVIRONMENT. Readers cannot tell whether these differ. I want one consistent SDK check and one standalone check used everywhere, with unchanged behaviour.

In ThirdSDKManager, two places call XIM.ENVIRONMENT.isSdkMode(). The first, after initialising NIM, registers the recent-contact, team-update and receive-message observers. The second, in currentTeamMessageAcceptType, reads the SDKToYunXinBean. Other files ask what is probably the same question under different names: isSdkEnvironment, isEnabled, isSDK, isLucidEnvironment and isTransparentBackground. The opposite case appears as isImMode and isLargeScreen. Not all that remains is the sprawl of names, since isLargeScreen names a screen-size check rather than a mode. I am moving every caller onto isSdk() and isMarket() rather than keeping isSdkMode as the canonical name, so the pair reads symmetrically and SDK and standalone stay clearly opposite.

In this file the branches themselves stay the same. Only the predicate name changes. Whether each old alias really meant the same thing still needs a look before the aliases go away. The image-thumbnail check in reply views is one example, since it was isLargeScreen. A test should show two things: observer registration and the bean lookup in currentTeamMessageAcceptType happen only in SDK mode, and neither happens in standalone mode.